The dialog and settings code uses bare magic numbers in several places. ListPickerDialog calls setVisibility(0), and its constructor comment says the sheet "starts in state 3". Similar bare literals appear in ConfirmDialog, MenuDialog, the settings screen's Health Connect check and the exact-alarm SDK check. Readers have to remember what each number means. I want these spelled with their named platform or library meanings so the intent is obvious and reviews are less error-prone, with no change in behavior.

In ListPickerDialog the title and subtitle TextViews are made visible with setVisibility(0). That works only because View.VISIBLE is 0. The constructor comment describes mask 28 as starting the sheet "in state 3", which means nothing unless you know BottomSheetBehavior's constants. I'll switch the calls to View.VISIBLE and reword the comment to say the sheet starts expanded. The super call with mask 28 stays untouched, so behavior is identical. I'm not introducing new helpers. Naming the existing framework constants is the least invasive fix and keeps the code close to how it already reads.

The same cleanup belongs everywhere this pattern appears. ConfirmDialog's setVisibility(0) calls need the same fix. MenuDialog's 0/8 ternary becomes View.VISIBLE/View.GONE, and its "state 3" comment becomes "expanded". The settings fragment compares against HealthConnectClient.SDK_UNAVAILABLE instead of 1, and openHealthConnectSettings uses SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED instead of 2. The exact-alarm check uses VERSION_CODES.S, and the BindingBottomSheetDialog comment names STATE_EXPANDED. Since every substituted constant has the same value as the literal it replaces, a test only needs to confirm the title and subtitle still show when non-null and the sheet still opens expanded.